When choosing a brand in the inventory brand picker, if the brand's series lookup comes back with no series, the right-hand series drawer never opens. The user gets no feedback and has to find another way to open it. The drawer should open in this case too, showing the "all" entry, so selecting a brand always gives a visible result.

In the series response handler, the branch that has series data adds `series.seriesList` to `seriesAdapter`. The other branch hides the no-data state with `showNoDataState(View.GONE, …)`, clears the adapter, and builds a fresh `seriesList` containing only an "all" `CarSeriesItemBean`. The comment there says plainly that this branch never opens the drawer. So the list is filled but never seen, which is the bug. I will call `drawerLayout.openDrawer(Gravity.RIGHT)` right after `seriesAdapter.clearData()`. The "all" item is then added while the drawer is already visible, which is fine because the adapter should refresh it. I will also rewrite the comment to match.

I am using the same gravity the data branch probably uses. I still need to check that branch so both paths open the drawer the same way. A test should select a brand with an empty series response and check that the right drawer opens with only the "all" entry.